Several UI test classes each set and clear the same three gqt location system properties by hand to put the device in Changsha. Each copy can drift, for example by forgetting to clear one. These tests should place and unplace the device through one shared helper, passing only the coordinates that differ.

Today DrivingRangesTest sets gqt.latitude, gqt.longitude and gqt.city in its @BeforeClass, so the location client delivers that position when the application starts. It clears the same three properties in @AfterClass. BuyingTest, OlderCoursesTest and CoursesTest repeat this pattern with 28.2282/112.9388. The city is always 长沙市. Only the coordinates vary, and DrivingRangesTest uses 28.2000/112.9000.

I'll put a place/unplace pair on TestServer, which the tests already share. It takes latitude and longitude as strings, the same form as the property values, and fixes the city to 长沙市. Unplace clears all three keys. The timing stays the same: callers still invoke it from @BeforeClass, before the application starts. Each class keeps its own method names, including OlderCoursesTest's forgetDevice, and each keeps its distinct coordinates. The existing tests should still pass without change. Other test classes with the same pattern probably need the same edit.